In the store comments screen, each comment row shows its pictures as thumbnails. When a row is recycled and bound again, for example after scrolling back to the top, the thumbnails from the earlier binding stay, and the new ones are added after them. A comment with one picture then shows it twice or more. Each row should show exactly its own pictures, however often it is rebound.

CommentImageLayout.setImages takes the list, caps it at the first three entries and adds an ImageView for each. It never clears what is already in the layout. RecyclerView reuses row views, so the adapter calls setImages again on a layout that still holds the previous row's thumbnails. The children pile up. The fix belongs in setImages, because that function owns its children. It should remove all existing views before adding new ones, which makes every call a full replacement. I could clear the layout in the adapter's bind code instead, but every caller would have to remember that. Clearing in setImages also handles an empty list, which leaves the layout empty rather than stale. The cap of three stays unchanged.

The existing test storeCommentsLoadPageAfterPage seeds eleven comments with no pictures, so it never exercises this path. I'll give each comment a single picture and keep the paging assertions as they are. Then the test scrolls the list back to position 0 and settles, so rows are rebound. For every child row whose comment_image view exists, it should hold exactly one child. That pins down that rebinding does not duplicate thumbnails. The test needs the ViewGroup import.